The fragments dispatch and match controller actions as raw integers such as 27, 38, 44, 48 and 49. That makes it unclear which action is meant and easy to slip out of sync with the controllers. Every fragment should refer to these actions by their named meaning, with behaviour unchanged.

In this fragment the item-click handler builds an ActionEvent, puts the playlist into a Bundle under "playlist", sets action to the bare literal 27 and passes it to FilmController.getInstance().handleSwitchFragment. The same literal appears in several sibling fragments. There, 44, 48 and 49 are used both when sending requests and in the switch statements over model events, and 38 appears in those switch statements. Nothing ties these numbers to their meaning. A typo, or a renumbering on the controller side, would quietly send the wrong action or fall through a case.

I'm switching to the named constants on ActionEventConstant, with 27 becoming GOTO_PLAY_LIST_ITEM. I'm not adding a local constant per fragment, because that would scatter the mapping again. The risk lies in whether each constant really holds the old literal. If it doesn't, switch cases and controller routing change silently. Those values still need a check, probably by asserting that GOTO_PLAY_LIST_ITEM equals 27. Any other fragments or controllers still using literals need to be converted too.